Each time the app shows a temporary hint such as "服务器忙，请稍后重试！" or "网络连接超时！请稍后重试" and then hides it after a delay, it leaves a background timer thread running for good. After repeated failures or refreshes these idle threads pile up and waste resources. Each timer should end once it has run.

In HomeFragment's error paths, I create a new java.util.Timer as a local variable and schedule a one-shot TimerTask. The task checks getActivity() and then probably posts back to the UI to hide mTvHint. A Timer owns a dedicated thread, and that thread keeps living after its only task has run until someone calls cancel(). Nothing here ever does, so every hint leaves a thread behind. The same pattern appears in SearchEnterpriseActivity, UnabarEnterpriseActivity, checkResultActivity, RegisterPersonMessageDetailActivity and SecurityPersonnelFragment.

The smallest fix is to mark the local timer final so the anonymous task can capture it, and to call timer.cancel() as the first statement of run(). Calling cancel() from inside a running task is allowed. It lets the current task finish and then stops the thread. Putting the call first also covers the early return when getActivity() is null, so a detached fragment still releases its thread.

I could have switched to a Handler.postDelayed instead, but that changes more code at each site, so I'll keep it consistent across all of them. A test should check that showing a hint several times does not grow the live thread count, and that the hint still hides.